Name normalization for channel keys in ChannelRegistry2 goes through a helper class that is being consolidated away. Registries and other callers should share one string-helper class. Registry lookups must keep producing exactly the same normalized keys, so existing channels still resolve.

Today ChannelRegistry2 calls TextUtils.normalize(name) in create, contains, get and remove, each inside synchronized(this.lock), to build the key for the channels map. The text helpers (normalize, splitChar, joinChars, hexDump, the address formatting, xorBytes, encoding) are being gathered under OptionsHolder. GroupRegistry, ServerKey, Connection3, StringPair2, ServerEntry, Packet3 and Encodings are all switching their calls over, so this class has to move too or it will no longer build against the new home.

The fix is a straight swap to OptionsHolder.normalize(name) at all four sites, keeping the locking and map logic as they are. The real risk is a mismatch. If create used one normalizer and get used another, stored keys would stop resolving, so every call site has to change together. I should also check that OptionsHolder.normalize behaves exactly like the old method, including for null names. A test should create a channel under one spelling and look it up, check it exists and remove it under variant spellings.